The temperature converter crashes when someone types something that is not a valid number into one of its fields and taps convert. Bad input should not take down the app. The user should get a short notice that the number is invalid, and the screen should stay usable.

In CandF's onClick, the convert branch reads the text from the Fahrenheit, Celsius, Kelvin and Rankine fields (f_str, k_str, r_str and the others). It parses the first non-empty field with Double.valueOf after trim(). A stray character, or a lone "." or "-", makes Double.valueOf throw a NumberFormatException. Nothing catches it, so the activity crashes. I want the whole parse-and-fill block inside one try, with a catch for NumberFormatException that shows a short Toast saying "Invalid number". The fields stay as they are, and the user can fix the input.

I'm catching at this one level instead of checking each field separately, because the branches are long and repetitive. One guard covers all of them. The exception is thrown before any setText runs, so no field is left half updated. The KandM and GandL converters have the same problem and get the same treatment, for consistency. A test should enter "abc" in the Fahrenheit field, press convert, and check that the app shows the toast and doesn't crash. It should also confirm that valid input still converts exactly as before.